The travel claim screen has two problems. The total expense is built only from lodge, misc and meal, and that sum is multiplied by 30. It leaves out the travel expense and does not change when the km or mileage fields are edited. The total should be the travel expense plus lodge, misc and meal, and it should update whenever any of these inputs changes. Also, rotating or otherwise recreating the screen wipes the attached images. They should survive a recreation and be cleared only when a new form starts.

In `afterTextChanged`, the code compares hash codes to decide which group the edited text belongs to. If the edit is to `et_totalKm` or `et_totalMileage`, it recomputes `grandTravelExpense` and writes it to `et_travelExpense`. Otherwise, if the edit is to lodge, misc or meal, it sets `grandTotalTravelExpense` to the sum of those three times 30 and writes that to `et_totalExpense`. Because of this split, a km change never reaches the total, and the total never contains the travel expense. The comment's example of 170 times 30 giving 5100 is the wrong rule.

I'll keep the km branch as it is and drop the else-if. The total is then computed after the branch on every call: `grandTravelExpense` plus the three parsed fields, with no multiplier. On a lodge, misc or meal edit, `grandTravelExpense` keeps its last value, so it has to be a field that persists between calls. It probably is, but I need to confirm. I also need to check that the watcher is not attached to `et_totalExpense` or `et_travelExpense`. If it were, the `setText` calls would cause re-entry. A test should pin down that travel 450 with lodge 100, misc 20 and meal 50 gives 620, and that editing km alone updates the total.

On the image side, `onCreate` always calls `deleteRecursive` on the "ImagePicker" directory. That throws away attachments on every configuration change. I'll guard the call with `savedInstanceState == null`, so only a fresh form clears the directory, and `getDir` still recreates it later. After a recreation, `grandTravelExpense` is probably back to its default while the restored fields keep their text. The total may be stale until the next edit, and that is worth checking. A test should rotate the screen and confirm the files remain.